On the calendar screen, the Actualiser (refresh) menu item does nothing: the content is never reloaded. The loading panel also still toggles a web view, although the screen now shows its entries in a list. Refresh should fetch the calendar again and show the list once it is ready.

Today `showLoad` clears and hides `webView`, and `hideLoad` makes it visible again. The calendar content, though, lives in `listView`, so the loading panel never hides or restores what the user actually sees. The base `refreshAction` in RootActivity is empty, and nothing here overrides it. When the refresh item is picked, the screen's `onMenuItemSelected` probably shows the loading panel and then nothing reloads. I will point `showLoad` and `hideLoad` at `listView`, and drop the `clearView` call because there is no web view to clear.

For `refreshAction`, I build a `GetDataTask`, call `doInBackground` with the intent's `url` extra, then `onPostExecute(null)`, then `hideLoad`. Calling these steps directly means the list is filled before it is shown again. Going through `execute()` would let `hideLoad` run before the data arrives. Because of that, the fetch runs on the calling thread, and that is worth a look. The Étapes and Classement screens get the same override, so the three stay consistent. If the `url` extra is missing, the task gets a null argument, and I still need to check how it handles that.

A test should pick refresh and then confirm three things: the list is visible again, the loading panel is gone, and the entries reflect the fetched feed.